Order state ids have shifted. A new state 20 now means "paid and waiting for its group", and delivery, shipping and receipt move to 30, 40 and 50. OrderStatus still maps the old ids, so paid-but-grouping orders show as paid-awaiting-delivery and later orders get the wrong allowed actions. It needs to follow the new numbering.

Today fromStateId maps 10 to UNPAID, 20 to PAID, 30 to SHIPPED and 40 to RECEIVED, and returns null for anything it does not list. With the new scheme, a shipped order (now 40) would be treated as RECEIVED, and a received order (now 50) would get null. The actions a user may take in the paid-waiting-for-group state are the same as for paid-waiting-for-delivery, so I let cases 20 and 30 both fall through to PAID. I do not add a new status object for it. Then 40 maps to SHIPPED and 50 to RECEIVED. The class comment needs to describe the new numbering too. The cases for 1 and 60 come before these and are probably unchanged. Ids that are not listed still give null.

Callers elsewhere that compare raw state ids probably need a look, because they may still assume the old meaning of 20–40. A test should pin each id: 10 gives UNPAID, 20 and 30 give PAID, 40 gives SHIPPED and 50 gives RECEIVED. It should also check that an id that is no longer used, or an unknown one, still returns null.